The view-binding classes each look up child views through a different project-local ViewFinder helper: app.ui.util, app.util, or util, with differing method names. I want every binding to use one standard lookup so the behaviour is consistent and these duplicate helpers can go.

In IconLabelRowBinding, bind looks up image_icon and then text_label through ViewFinder.find from app.ui.util. It stops at the first null, and only after both are found does it cast the root to LinearLayout. Sibling bindings use other helpers: PromoCardBinding calls app.util.ViewFinder.findChildView, while RefreshListBinding and ChatInputBinding call util.ViewFinder.find. Because there are three near-identical helpers, lookup semantics could quietly diverge between layouts. I plan to switch each binding to androidx.viewbinding.ViewBindings.findChildViewById rather than pick one local ViewFinder and route everything through it. That keeps no custom helper to maintain.

The null checks and the id tracking stay as they are, so the missing-view error still names the id that failed. The root cast in this file is unaffected. Still to check: whether findChildViewById behaves exactly like each old helper, for example whether it also matches the root itself. Still to do: the viewbinding dependency needs to be present, and any remaining ViewFinder callers need updating before the helpers can be deleted. A test should inflate the layout with one required child missing and assert the reported id.